The dual-device RACE FOTA manager no longer compiles against the reworked host and link layer. It still depends on `LorvevelManager` and on the old `HostConnection` method names and transport settings. The FOTA controller, the private controller and the MMI manager are moving to the `BluetoothLinker` entry point and the renamed connection API. This manager has to move the same way so the whole module builds and shares one host API. FOTA behaviour must not change: listener registration and removal, H4 framing on connect, reopening the link during role handover or commit, and releasing the scheduler.

Right now `RaceFotaManager` gets its `HostConnection` from a `LorvevelManager` through `getHostConnection(addr)`, along with the context. It registers its state and data listeners under the key "LorvevelRaceFotaMgr". On connect it sets H4 framing through `TransportSettings.FrameFormat` and calls `initialize()`. It sends commands with `sendData`, checks the link with `isConnected()`, and releases the "LorvevelFOTA" scheduler slot with `resetSchedule`. When a disconnect happens during role handover or commit, it calls `reconnect()`. The host layer has been reorganised, so none of these names exist anymore. The same goes for the old packages of `Command`, `DeviceRole2` and `TxData`.

The fix is a direct port to the new vocabulary, and the sibling classes already show the mapping. `BluetoothLinker.getHost` replaces the manager lookup. `addEventListener`/`addDataListener` and their `remove*` counterparts replace the host-specific listener calls. `setParserType(AbstractTransport.FrameFormat.H4)` plus `init()` replace framing setup and initialisation. `reopen()` replaces `reconnect()`, and `send` replaces `sendData`. `isBusOpen()` replaces `isConnected()`, and `unlockScheduler` replaces `resetSchedule`. `TxData` is now nested in `TxScheduler`. `Command` and `DeviceRole2` come from their new packages.

I could put a thin adapter in front of the new API that exposes the old names. I am not doing that, because the FOTA controller, the private controller and the MMI manager all call the new methods directly. An adapter in this one class would leave two dialects in the module. I am keeping the field name `lorvevelManager` even though its type becomes `BluetoothLinker`, to keep the edit small. I will still need to check that `BluetoothLinker` offers `getContext()`, because the constructor still calls it.

The edge cases come from treating each rename as the same behaviour, which I still need to confirm. `isBusOpen()` drives three decisions. In `retryAction2`, a timeout while disconnected is only logged, with no error and no retry. `sendPing` stops the ping task. The long-packet timer returns early. If "bus open" means something different from "connected", for example true while a reopen is pending, those paths would change. `unlockScheduler` is reached from several places: the completed path, the agent commit start, the commit-timeout branch that reports USER_CANCELLED, the retry-limit branch, and the plain retry branch. All of them keep the "LorvevelFOTA" key. The listener keys also stay the same, so `destroy2` still removes exactly what the constructor added. In the disconnect handler, `reopen()` must still run only when `rhoInProgress || committing` is true. Otherwise `fotaRunning` is cleared and the callback is notified.

Beyond this class, anything else that builds a `RaceFotaManager` now has to pass a `BluetoothLinker` instead of a `LorvevelManager`. Those call sites, and any remaining users of the old `TxData` and `Command` packages, probably need the same treatment. `ErrorSource`, `FotaErrorCode` and the stage classes keep their packages here.

A test should use a fake `BluetoothLinker` and a fake `HostConnection`. It should check four things. First, both listeners are registered under "LorvevelRaceFotaMgr" and removed again on destroy. Second, `onHostConnected` sets H4 and calls `init`. Third, a disconnect during commit calls `reopen` and does not notify the callback. Fourth, `sendPacket` forwards `command.getRaw()` unchanged. It should also drive the timeout paths with the bus reported closed, so no error is raised. With the bus reported open and a `CommitStage` active, it should check that USER_CANCELLED is reported and that `unlockScheduler("LorvevelFOTA")` is called.